The fields of LedDevice have names that do not match what the device reports. The status packet puts the hardware version into "brightness", the software version into "speed", the device temperature into "length", RSSI into "direction", and the activation time into "remark". The device clock goes into a set of "zone" values, and dawn, dusk, time step and fade level go into saturation, contrast, gain and temperature. Anyone reading the parser, the logs or the UI code has to know this mapping by heart. I want the model's fields and accessors to say what they actually hold, with no change in behaviour.

Today LedDevice looks like a generic LED-strip model, with brightness, speed, length, direction, zone geometry, saturation, contrast, gain and colour temperature. None of that matches what the packet parser in SocketService writes into it. There, data[10] & 31 goes to setBrightness but is really the hardware version. Bytes 11, 12 and 13 are software version, temperature and RSSI. Bytes 14 to 19 become an activation time string stored with setRemark. Bytes 22 to 28 are a clock, year (offset by 2000), month, day, hour, minute, second and weekday, passed to setZone as x, y, width, height, step, count and offset. The parser's own log lines already print "hardware = " next to getBrightness() and "rssi = " next to getDirection(), so the mismatch is plain. SearchDeviceActivity also has to explain in a comment that dawn, dusk, time step and fade come from saturation, contrast, gain and temperature.

I could leave the fields alone and add comments, or add well-named accessors that delegate to the old fields. Both keep two vocabularies alive, and the old names invite wrong use: somebody will call getBrightness expecting a brightness. A straight rename of fields, accessors and constructor defaults is simpler. Every caller breaks at compile time except those of one name, which I cover below. So type becomes groupId, powerOn becomes online, enabled becomes checked, remark becomes activationTime, and setZone becomes setClock with clockYear through clockWeekday. Saturation and contrast become dawnTime and duskTime, gain becomes timeStep, reversed becomes success, and the rest follow the same pattern. Mode, rgb, rgbSecond, rgbThird and points already make sense and stay as they are.

The one trap is "temperature". It exists now as the colour-temperature field that actually carries the fade level from data[32]. After the rename it names the device temperature from data[12], which today lives in length. So getTemperature and setTemperature keep their signatures but change meaning, and the compiler will not flag callers. I have to find every existing use and move it to getFadeLevel or setFadeLevel. SearchDeviceActivity's setFadeLevel(getTemperature()) and SocketService's setTemperature(data[32]) are the known ones. The rest still need a search across the project.

Defaults must not move. id and groupId start at -1, activationTime starts as "", deviceId, alias and address start as null, the ints start at 0, the booleans start false, and the arrays are fresh. The comment on the old setPowerOn says it changes only powerOn and that the enabled flag changes only through setEnabled. That split has to survive as online versus checked, because DeviceListFragment toggles the checked flag for list selection. The odd parameter name on setPowerOn goes away with the rename. The old setZone comment about there being no separate width or height fields no longer applies and can be dropped.

Other call sites need updating. SocketService needs new setters for parsing and new getters in its log lines. SearchDeviceActivity needs the dawn, dusk, time step and fade getters. DeviceListFragment uses the selection flag. Anything else that reads the old accessors, including wherever saturation, contrast, gain and the reversed flag are currently set, probably needs a look too. Those edits touch other classes' names, such as the group id on DeviceStatus and the manual-mode setter in the application class. They are separate renames that ride along.

A test should build a 72-byte status packet and check the parsed device. The hardware version is data[10] & 31. Software version, temperature and RSSI come from bytes 11 to 13. The activation time is formatted when the date bytes are in range and is "" when, for example, the year byte is 20. The clock fields carry the year plus 2000 and the weekday from data[28], and the fade level comes from data[32]. A second check should pin the constructor defaults.